Building the error message thrown when a side sheet state setter is given the dragging or settling state is hard to read. It uses two chained string builders. The message it produces should stay the same, but the code that builds it should be simple enough to check at a glance.

Today, when `state` is 1 (dragging) or 2 (settling), the setter builds the exception message in three steps. It puts "STATE_" into one StringBuilder, appends that builder to a second one, then adds either "DRAGGING" or "SETTLING" and " should not be set externally." The result reads "STATE_DRAGGING should not be set externally." or the SETTLING form. Nothing is wrong with that text. The problem is that the two builders make a one-line message look complicated and hide what it says.

I'll replace the builders with a single concatenation expression. It keeps the same ternary on `i` and the same fixed pieces, so the text stays exactly as it is. I'm keeping the check on `i == 1 || i == 2`, the exception type, and the code that follows, which reads `sideSheetBehavior.n`. A test should set each of the two states and check the exact message for each. It should also set some other state and confirm that no exception is thrown.